Every flow logic casts the first item of its flow map back to DiyBaseLogic before storing it as the active manager. The flow map should hand back DiyBaseLogic directly, so these repeated casts go away and a wrong item type is caught at compile time rather than at runtime.

When mActiveManager is null, each CynoTraLogic subclass clears mFlowMap, puts one keyed step (a ValveDevice here, with ScheduleFlow, StatUiFlow and others elsewhere), and then assigns mActiveManager from mFlowMap.getFirstItem() through an explicit (DiyBaseLogic) cast. So getFirstItem() probably returns Object or a raw type. The cast says nothing new: it just shows the map is untyped. If a step type ever stopped being a DiyBaseLogic, the mistake would only show up as a ClassCastException on the first getNextViewLogic call.

My plan is to type the flow map so getFirstItem() returns DiyBaseLogic. Then I drop the cast at every call site, including this one and SecurityFlowLogic's local variable. I still need to check that every step passed to putKeyed is a DiyBaseLogic subtype. I also need to check places that go through a raw KeyedCircularList local, as WifiConfigFlow does, and other accessors on the map that may still cast. Behaviour should stay the same. A test should confirm that the first call returns the step that was just put in, and that later calls still go through the existing lookup by id.